Our vector icons build their cubic Bézier segments with the CurveTo class from app.vector rather than the standard path node type from androidx.compose.ui.graphics.vector.PathNode. The other segment kinds in the same icons (MoveTo, LineTo, Close) already use PathNode. Curves should be expressed with the standard path node type too, so each icon's path is built from a single node vocabulary that the renderer understands.

In VectorIcons4 the closed shape runs through PathNode.MoveTo and PathNode.LineTo to (18, 7.5). It then adds two segments built with the app.vector CurveTo class and ends with PathNode.Close.INSTANCE. That list is passed to ImageVectorBuilder.addPath. Mixing a project-local curve node with Compose PathNode entries is the inconsistency here. Whatever consumes the list probably expects PathNode subclasses throughout. I'll switch both curves to PathNode.CurveTo with the same six arguments in the same order (control 1, control 2, end point), so the geometry is unchanged. Then I'll drop the app.vector.CurveTo import, which becomes unused.

The same substitution is needed in the other icon classes that import app.vector.CurveTo, or vector.CurveTo in the notification helper. Some of those also use app.vector.ArcTo with a relative end point. There the matching node is PathNode.RelativeArcTo, not the absolute ArcTo, because the end offsets such as 7.0/-7.0 are relative to the current point left by the preceding node. The rest of this icon-building code is untouched. A useful test builds this icon and checks that every node in the path is a PathNode and that the two curves keep their coordinates.